Several Android API-level checks and annotations use bare numbers such as 23 and 33. To a reader these mean nothing without looking them up, and lint and reviewers cannot see which platform release is meant. They should name the release instead, with behavior unchanged.

In this module, requestPermission, getPermissionAwareActivity and specialRequestPermission carry @TargetApi(23), which tells lint that these methods target API 23, Marshmallow, where runtime permissions appeared. Two other classes, JPushBuilder and DownloadAPKService, compare Build.VERSION.SDK_INT against 33 before passing a receiver-export flag to registerReceiver. Build.VERSION_CODES.M equals 23 and TIRAMISU equals 33. Swapping in those constants documents the intent without changing anything at compile time or at runtime. I keep the annotation approach rather than moving to @RequiresApi, because that would change how callers are checked, and that belongs in a separate decision.

Build needs to be imported in this file. It probably already is, because isSpecial or nearby code likely checks the SDK version, but I still need to confirm that. No new test is needed, since the values are identical. A build and a lint pass should show no new warnings, and permission requests should behave the same as before.